When someone types a phrase containing spaces, such as "private box", into the YaoKan address field and presses go, the browser should treat it as an address. It should load "http://private box", not reinterpret it as something else. This behaviour needs a test so it does not regress silently.

The test just before this one covers a URL that already has a scheme and a space ("http://first.test/a b") and checks that it loads unchanged. Nothing yet covers bare typed text with a space and no scheme. The code probably prefixes "http://" onto input without a scheme, and that path may handle spaces differently, for example by encoding or rejecting them. That still needs a look in the activity's handling of yaokan_url clicks. The test should pin down that the spaces are kept verbatim and that only the scheme is added.

I build YaoKanActivity with an ACTION_VIEW intent pointing at "http://127.0.0.1:9/start". Port 9 on loopback probably makes the start page fail fast rather than reach a real host. I then set "private box" in yaokan_address, click yaokan_url, and assert the last URL loaded in the yaokan_show WebView's shadow is "http://private box". No production change comes with this, so the test documents behaviour the code is expected to already have.